DebugBean has several small methods with needless temporary variables. Each client-id getter (for the debug display, the hidden text, the error popup, and the two methods that walk up to the owning form) stores the client id in a local `absId` and then returns it on the next line. The method that adds a script declares an `ExtendedRenderKitService` as null and assigns it separately. These patterns clutter the class and trigger static-analysis warnings. The code should be tidied so that no behaviour changes.

Five methods in DebugBean compute a client id and assign it to a local `absId` only to return it right away. Three of them are getAbsIdDebugDisplay, getAbsIdHiddenText and getAbsIdErrorPopup, which first return null when their component binding is null. The other two walk `parent.getParent()` up to the owning form and throw "Cannot determine owning form name" when they find none. Separately, the script-adding code declares `erks` as null, leaves a blank line, then assigns it from `Service.getRenderKitService(fctx, ExtendedRenderKitService.class)` before calling `addScript`. None of these locals do anything useful. They are the usual "immediately returned variable" and "useless initial assignment" findings.

My fix is the plain one. I return the `getClientId(FacesContext.getCurrentInstance())` expression directly, and I declare `erks` with its initializer on one line. I keep the null checks, the parent-walk loops and the exception exactly as they are, so the null-return and throw paths behave the same. Evaluation order doesn't change either. `FacesContext.getCurrentInstance()` and `getClientId` still run only after the guards pass. `erks.addScript` still runs right after the lookup, and I don't add a null check on `erks`, since that would be a behaviour change beyond this cleanup.

The change only touches lines inside these method bodies, so no callers or other files need to change. Nothing here needs a new test. Any existing tests of the client-id getters, null-binding returns and form lookup should pass unchanged, and a successful compile plus those tests is enough confirmation.